The mind map panel still reaches into pieces of the main frame and main window that are being reorganised: the sidebar's level controls, the timeline view's scroll position and cell offset, the main window's Gantt view and its layout refresh. It also reads an edge view's bounds field directly and uses an old cell size constant. The panel should work against the reworked frame. Level changes should refresh the toolbar. Priority and progress edits should still reach the Gantt chart. Highlight outlines should be cleared when visibility changes. Export code needs a way to ask whether the panel is mid-export.

Right now the panel depends on the frame's internals in several places. During setup it scrolls to `timelineView.getScrollPosition()` and builds cell attributes from `timelineView.getCellOffset()`. When a level is set or cleared on the selected cells, it calls `sidebar.setLevel(level)` or `sidebar.clearLevel(level)` once, after the loop. Priority and progress edits reset the time unit through `getMainWindow().getGanttView()`. Moving a topic to a numbered position calls `getMainWindow().refreshLayout()`. A panel that is built and driven this way is tied to the frame's layout and to fields that probably no longer exist after the frame rework.

My plan is to make the panel depend only on what it owns, or on a narrow frame entry point. At setup it can scroll with its own `scrollToCurrentCell()` and place cell attributes from the central topic's position, so it no longer reads timeline state. For levels I prefer `updateToolbarStates()` over passing the level value through. That puts the frame in charge of deciding what its controls show. It also means the panel need not know whether a sidebar is present. I keep the existing rule that this update fires exactly once, even when no selected cell matched. The Gantt reset goes through `designer.timelineView.getChart().setTimeUnit(null)` in both places that use it. The numbered move calls the panel's own `refreshLayout()`, which it probably already has. The timeline refresh behind feature flag 39 and auto layout stays as it is.

The smaller items follow the same rework. The debug-flag branch sizes its node with `LayoutConstants.vertexSize` instead of `cellSize`. Both context-menu paths take the edge rectangle from `LabelledEdgeView.getBounds()` instead of the raw `bounds` field. I also add a small public query that reports whether export state is set. Export and highlight code elsewhere can then ask about it without touching the field.

The highlight loops run around `setVisible` calls in three places. Today they call `apply()` on every `CellListener`. Once the visibility of cells changes, re-applying an outline probably paints it at a stale spot. So I switch all three to `clearOutline()`. In the view mode 1 branch with `restoreHighlights`, I still need to check whether the highlights are re-applied afterwards. Otherwise they would vanish for good after an expand or collapse.

There are edge cases to check. The central topic's position at construction time needs a look: if it is unset or null before layout, the initial cell attributes could be misplaced. `scrollToCurrentCell()` must also cope with there being no current cell yet. `updateToolbarStates()` is now called where the sidebar used to get the specific level. The toolbar must therefore work out level state from the current selection itself, and I need to confirm that it does. `getBounds()` on the edge view may not return the same rectangle the old field held, so the context menu position should be checked.

Tests should cover several things. A panel should build without any timeline scroll or offset state. Setting or clearing a level should update the toolbar exactly once, including when nothing matched. A priority or progress edit should reset the chart's time unit. A valid numbered move should relayout, and a move with a position of zero or beyond the parent's child count should not. After a collapse or expand, highlight outlines should be cleared rather than re-applied. Finally, the export query should return false until export state is set.